In ComposeNotificationUtils, the two subcompose helper methods, runWithRememberedState and composeNodeContent, have parameters with unclear, numbered names like modifier2 and composer1. They should read modifier and composer so the signatures are clear and consistent with each other. Behavior must stay exactly the same.

Both helpers are thin wrappers. runWithRememberedState hands its modifier, content lambda, composer and int straight to SubcomposeLayoutKt.SubcomposeLayout with a trailing 0. composeNodeContent does the same but passes the SubcomposeLayoutState first. The only problem is naming. One method calls its composer composer1 and the other calls it composer, and both use modifier2 for the modifier. The suffixes carry no meaning and make two sibling signatures look like they differ when they don't.

I'll rename modifier2 to modifier in both methods and composer1 to composer in runWithRememberedState. I'll leave function2 and i alone to keep this change small. Java callers bind by position, so renaming parameters changes neither the public API nor the call sites. The order and values passed to SubcomposeLayout, including the trailing 0, stay the same. Because nothing about behavior changes, no new test is needed beyond checking that the file still compiles and existing callers still resolve.